Two helpers in ViewUtils have parameter names that mislead callers. In `truncate`, the length limit is called `ellipsis`, which sounds like the suffix string. In `parseColorOr`, the input is a bare `str`. Please rename these parameters so that each name says what the value means. Behaviour must stay exactly as it is today.

Right now `truncate(String text, int ellipsis, String ellipsisTxt)` uses the int `ellipsis` as a cut-off length. If text is longer than `ellipsis + 1`, it returns the first `ellipsis` characters plus `ellipsisTxt`, which defaults to "..." when null. With `ellipsis` next to `ellipsisTxt`, the signature reads as if both describe the suffix. I'll rename the int to `maxLength`. I'll keep the odd `+ 1` bound and the null-text throw exactly as they are, since this is only a rename. The inline comment refers to the parameter by name, so it has to follow the rename. Likewise, `parseColorOr(String str, int defaultColor)` becomes `colorStr`, and the Javadoc rule text and inline comment that mention `str` get updated too.

Java parameter names don't affect callers, so no call sites need to change. Tests should pin down that behaviour is unchanged. With a limit of 5, a 6-character string comes back whole and a 7-character one gives 5 characters plus "...". A null text still throws. For `parseColorOr`, null or unparsable input still returns `defaultColor`.